The callers of the app-log dispatcher need its public entry points under the "2"-suffixed names: onCreate2, getChannelId2, init2, onResume2, showLogin2, login2, role2, register2, onPause2 and exit2. Today the dispatcher only offers the plain names (onCreate, init, login and so on), so callers written against the suffixed names cannot reach it. Each entry point must keep working exactly as it does now: the ad SDK is told first, then each app-log SDK, with the same error handling, locking and payloads. Only the names the outside world uses should change.

The dispatcher has ten public entry points: onCreate, getChannelId, init, onResume, showLogin, login, role, register, onPause and exit. Each one calls AdSdkManager first inside its own try/catch, and most then forward to the registered app-log SDKs. The doc comments record details that must not move. getChannelId keeps the first non-empty channel but still queries every SDK, and returns null if every source fails. init builds a fresh {"isActive": isCreateRole} object for each SDK. onResume and onPause loop without holding lock. role is the one event whose AdSdkManager call also runs inside lock. exit reaches only AdSdkManager. showLogin and register pass some arguments only to the app-log SDKs.

The need is only about names. Callers of this class are meant to reach it as onCreate2, init2, login2 and so on. The plain names are probably taken by, or easily confused with, other methods of the same shape in the SDK, such as the AdSdkManager methods this class forwards to. I don't want to guess the exact reason beyond that, so I'll treat this strictly as a rename and keep the behaviour identical.

I could add the suffixed methods as thin aliases and keep the old names alongside them. But two public names for each operation doubles the surface, and sooner or later one of the pair would be edited without the other. Overloading can't separate them either, because the parameter lists stay the same. So I'll rename all ten in place and leave the bodies, locks and try/catch blocks exactly as they are. role2 keeps its odd parameter names (dQId, Jsname and the rest), since changing them isn't part of this. One doc comment does need to change for this rename: the line "Like onResume, this loop runs without holding lock" names onResume, which will be called onResume2, so its wording should name onResume2.

Every caller of the old names has to move to the new ones in the same change, or the build breaks. That is the useful side of a straight rename, because the compiler finds the Java callers for me. What the compiler won't catch is anything that looks these methods up by string name, such as reflection helpers like the one TapBridge uses with getMethod, or keep rules in shrinker configuration. Those still need a search across the project. The AdSdkManager methods keep their plain names, so the calls inside the bodies stay as they are.

A test should check that each suffixed method keeps today's behaviour:
- AdSdkManager is called first, and an exception there doesn't stop the app-log SDKs from being called.
- getChannelId2 returns the first non-empty channel, still queries every SDK, and returns null when all sources fail.
- init2 sends {"isActive": ...} and sends "{}" when isCreateRole is null.
- exit2 reaches only AdSdkManager.
- showLogin2 passes the id only to the app-log SDKs.

A compile-level check that the old names are gone keeps callers from silently binding to something else.